The float display fragment can crash while saving state if its view is not there yet or has been destroyed, because the cruise panel is read directly. Also, arguments passed to the fragment are forwarded to its presenter but never stored on the fragment. Saving should survive a missing view, and arguments should be kept.

In onSaveInstanceState I write IS_CRUISE_PANEL_SHOW from mCruisePanel.isVisible(). That reads the live panel so a panel hidden at save time stays hidden after restore. But a fragment can have its state saved while it has no view, for example when it sits on the back stack or before its view is created. mCruisePanel is then probably null, and the call throws. The fix is to use the live visibility when mCruisePanel is non-null and fall back to the mIsCruisePanelShow field otherwise. I do not save mIsCruisePanelShow every time, because the comment says that field can lag behind the real visibility.

setArguments is overridden and only forwards non-null args to mFloatWidgetPresenter, so getArguments() on the fragment itself never returns them. Calling super.setArguments(args) first keeps the base behavior and leaves the presenter call unchanged.

A test should save state on an instance with no view and check the stored flag matches mIsCruisePanelShow. It should also check that getArguments() returns the bundle that was passed in.